The dependency-injection factory that builds FilesInteractor is declared against the types `b.a.b_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger factory and `javax.inject` provider contracts that the rest of the graph probably uses. As a result, the factory cannot be wired cleanly alongside the other factories. The task is to declare it against Dagger's `Factory` and `javax.inject.Provider`, as its sibling factories are being declared. Its behaviour must stay the same: every `get()` still builds a fresh, fully injected FilesInteractor, and `create()` only stores the providers.

FilesInteractorFactory implements `b.a.b_2<FilesInteractor>`. It holds six provider fields, each typed `javax.a.a_2<...>`: local files, WebDAV files, the virtual file store, the storage access manager, the loader interactor, and the file-name conflicts manager. The constructor, the static `newInstance`, and the static `create` all take the same six parameters with that type. `newInstance` makes an empty FilesInteractor and pushes each dependency in through FilesInteractorMembersInjector, calling `get()` on each provider. `create` just wraps the providers in a new factory. None of this logic is the problem. The problem is the declared types. `b.a.b_2` and `javax.a.a_2` are unclear names that should correspond to Dagger's `Factory` and `javax.inject.Provider`. As long as they don't, callers holding real `Provider` instances cannot pass them in, and the factory cannot stand in where a Dagger `Factory` is expected.

The fix is a pure type substitution. `dagger.internal.Factory<FilesInteractor>` replaces the implemented interface, and `javax.inject.Provider<T>` replaces every `javax.a.a_2<T>` in fields and signatures. One alternative would be to keep the odd names and add adapter types bridging them to the standard interfaces. That adds a layer for no gain and leaves this factory inconsistent with its siblings. The other factories in this package family are getting the same rename: WebdavCopyMoveProcessorFactory, RenameOperationProcessorFactory, and StorageAccessManagerFactory. This file should match them.

This file currently spells types fully qualified inline rather than importing them, and I'll keep that style. WebdavCopyMoveProcessorFactory uses imports instead. Either works, and keeping the local convention makes the change minimal and easy to review. Parameter names and their order stay exactly as they are. The injection sequence inside `newInstance` is untouched, so the invariant stays intact: every field is set before the instance is returned, because the listing methods read those fields without checks.

One edge case needs a look. RenameOperationProcessorFactory has a `get()` declared as returning `Object`. Against the real `Factory<T>` contract, that is being tightened to return the concrete type. I need to check FilesInteractorFactory's own `get()` override for the same issue. If it returns `Object`, I should narrow it to `FilesInteractor` so the override matches the generic interface cleanly.

I also need to verify that FilesInteractorMembersInjector keeps the method names this factory calls, such as `injectLocalFiles` and `injectWebdavFiles`. Elsewhere, injector classes are being renamed. For example, the WebDAV factory now imports FileOperationProcessorMembersInjector and SourceMembersInjector instead of the old Injector names. Every call site of `FilesInteractorFactory.create` or its constructor will now need to hand in `javax.inject.Provider` instances. The component or module wiring that builds it probably changes in step, and I need to confirm that across the project.

A test should pin down the behaviour that must survive. First, `create` followed by `get()` should return a new FilesInteractor on each call, not a cached one. Second, each of the six providers should be queried once per build. Third, every injected field on the result should be the object its provider returned. Beyond that, the main check is that the module compiles against the real Dagger and `javax.inject` artifacts with no leftover references to `b.a.b_2` or `javax.a.a_2` anywhere in this file.